The server's start-up response can carry the driver's SOS contact, but the app drops it. Because of that, the SOS screen can't rely on a contact from the server when a driver opens it. The app should read the SOS contact from the initial data at launch and keep it in app state, alongside the other settings it already takes from that response.

Today GetInitialData hands the server time, the location-send and polling rates and the active drive to their stores. InitDataDto has no sosData field, so any SOS contact the server sends is never parsed. InitialData has nowhere to hold it either, and mapToInitData cannot pass it on. The use case also receives appStateRepository only as a constructor parameter, not as a stored property, so the handler has no way to reach it. I'll add a nullable sosData to the DTO and to InitialData, thread it through mapToInitData, and make appStateRepository a private val. Then the handler can call setSosData when data is present. setSosData probably still needs to be added to AppStateRepository, and that needs a look.

The field has to be nullable, and I'll handle it with a let, matching how activeDrive is treated. An older server or a driver with no contact then leaves the stored value untouched instead of clearing it or crashing. Tests should cover both cases: a start-up response with sosData ends up stored, and one without it stores nothing. The SOS screen, reached from PreRideController, should then show the contact.